In HtmlModeActivity, the static accessors have misleading names. setMenu and getMenu actually set and return the preferences field, and getRetryTask returns hideRootTask. Callers are easy to misread. The accessors should be named for what they really touch, with unchanged behaviour.

HtmlModeActivity exposes static helpers that reach into an instance's fields. setMenu(activity, preferences) assigns activity.preferences and returns it. getMenu(activity) returns activity.preferences. getRetryTask(activity) returns activity.hideRootTask. None of these names matches its field. At call sites, WebViewCreator posts "the retry task" after the WebViewLoader, and IconClickListener removes "the retry task" before hiding the root layout. Both are really scheduling and cancelling the runnable that hides the root view, and the names hide that.

I rename them to setPreferences, getPreferences and getHideRootTask, keeping the signatures and bodies as they are. I prefer this to adding new names beside the old ones because it leaves no stale aliases. Every caller has to be updated: WebViewCreator.run, IconClickListener, and probably other classes that call setMenu or getMenu, which I still need to search for. Behaviour doesn't change, so the main check is a clean compile. A test could confirm that getHideRootTask returns the same runnable that gets posted and later removed.